Several RestManager methods carry names that don't match the endpoints they call. Examples: getContactList fetches the server config, authenticate performs the anonymous login, and createAuthBody does the encrypted caslink login. Callers and tests are hard to read and easy to misuse. The methods should be named for what they actually do.

Right now RestManager.getContactList() issues GET getServerConfig with the securityKey. authenticate(body) sends PUT anonymous/login, and createAuthBody("caslink", body) does the account login. Others are similar: clearContacts fetches scheduled meetings, endCall returns the buddy list, getMemberById returns friend requests, uploadFileBody posts to an arbitrary URL, and getCallById is a GET by URL with the security key. The names probably drifted away from the requests. That is why AccountRestApi, InitManager and the tests read so oddly.

I'll rename each method after its request: getServerConfig, anonymousLogin, encryptLogin, getScheduledMeetings, getBuddyList, getFriendRequests, postByUrl, getByUrlWithSecurityKey, and so on. I won't add aliases, because keeping the old names would keep the confusion. Behaviour must not change; only names change. Every caller has to be updated, including InitManager, AccountRestApi and the activity and cloud-server tests. The existing RestManagerTest assertions on the anonymous login path and the getServerConfig query string should still hold, which shows the renamed methods hit the same endpoints.